The autoupgrade command line only takes -config FILE and -mode, and it stops unless both are given. A user cannot pass the config entries inline, cannot point the tool at a custom internal settings file, and cannot ask it to write a sample config or settings file to start from. Users want all three: config values given on the command line and written out as a real config file, a settings file whose bad values are rejected with a clear message, and sample files written on request.

Today the main class builds its options and refuses to run unless both -config and -mode are present, printing "Both -config and -mode are needed." I will add three options: -config_values, -settings and -create_sample_file. With them, -config is no longer always required, and the check has to become per option. Before anything runs, the boot options must name the utility, so that entries written from values get the right prefix. If BootSettings has no utility yet, I set UpgradeOptions, and then entries come out as AutoUpgrade1.sid and so on. Writing the file goes through CommonConfigUtils.makeConfigFile. It creates the parent directory and moves any existing file aside to FILE.DATE rather than overwriting it. Utilities.getPathNoSymlinks must now handle a config path that does not exist yet, so it resolves the parent's real path instead of failing in toRealPath. Its callers probably need to catch the IOException it now throws.

For settings, I add UpgradeSettingsParser on top of InternalSettingsParser. Every system parameter except DB_UPGRADE_FATAL_ERRORS is read as an int, so each one must be all digits. When one is not, the parser logs and raises a ConfigurationError with SP_MSG_9. The message text in the language file has to read "... must be a whole number".

The tests should pin down three things. First, a full sample config is written into a directory that does not exist yet, exits 0, and its entries (upg1.sid=emp, upg1.start_time=NOW) parse without their comments; only one upg entry is written, and an unknown kind such as "sample" exits 1. Second, -config_values writes AutoUpgrade1.sid=ORCL to the -config path, and analyze then fails with 1 because no database can be read. Third, a settings sample edited so that lsjNoConsoleTimer=often makes the run fail with the whole-number message.